The menu screen misbehaves in several ways. Triggering the primary action on a menu with no commands crashes instead of doing nothing. Tapping the top or bottom edge to scroll corrupts the menu's own layout bounds. Closing a submenu leaves the screen stale until something else refreshes it. And the list wrapper's selected-flags call never fills the array its caller passes in, so callers always read empty selection state. The menu should tolerate having no commands, keep its geometry across taps, refresh when a submenu closes, and report selection into the given array.

In MenuScreen, the 1000003 action calls findPrimaryCommand and already checks the result against null. But findPrimaryCommand falls back to commands.elementAt(commands.size()-1) when there is no BACK command, and with an empty vector that index is -1 and it throws. I'll have it return null when commands is empty, so the caller's existing null check covers that case. I'll also correct the comment at the call site, which claims commands must not be empty. Returning null is simpler than guarding every caller, and the one caller here already expects it.

pointerPressed builds its two hit zones by assigning to bounds without declaring it, so it overwrites the item's bounds field with throwaway rectangles on every tap not passed to a submenu. Anything that later reads bounds for layout or hit testing then sees the bottom zone instead of the menu's real area. A local variable fixes this, and hitTest works the same with it. Where the submenu is dismissed, the else branch only nulls subMenu. I'll call onStateChanged there so the parent probably redraws at once instead of showing the old submenu.

getSelectionState allocates its own boolean array, fills it and discards it, so MapListScreen.getSelectedFlags leaves the caller's array untouched. I'll take the array as a parameter and pass flags through from MapListScreen. The caller must supply an array at least getItemCount() long. The return value stays 1. The sibling wrappers need matching fixes, such as passing through the boolean arguments and the image, and renaming FormScreen's misnamed selection accessors.

Tests should check four things. The 1000003 action on a menu with no commands must not throw. A tap on either edge zone must leave bounds unchanged. Closing a submenu must fire onStateChanged. getSelectedFlags must mark exactly the selected index in the array it is given.